Messages for failures such as an invalid layout tag are built by two different concatenation helpers, both named MessageFormatter but in separate packages. Callers should share one string helper so message building stays consistent and nobody imports the wrong class.

When the tag for layout_stream_video doesn't match "layout/layout_stream_video_0", the mapper throws an IllegalArgumentException. It builds the message with text.MessageFormatter.concat. RuleEngine builds its EvaluationException message with format.MessageFormatter.concat instead. Two classes with the same name in different packages make it easy to pick the wrong import. Just choosing one of the MessageFormatters would keep that name clash, so I'm pointing both callers at a single, distinctly named helper, app.callbacks.Strings.concat.

The message text has to stay exactly the same, including when the tag is null. RuleEngine also passes an arbitrary Object, so I need to confirm Strings.concat handles null and non-String arguments the way the old helpers did. Other callers of either MessageFormatter probably exist and still need a look. A test should check that an unknown or null tag throws IllegalArgumentException with "The tag for layout_stream_video is invalid. Received: " followed by the tag.